The job tests share one base class that can only log in the seed's default viewer. Some upcoming jobs, such as credits, private messages and account pages, need to act as other seeded accounts. Each job should also start logged out, as on a fresh install, because the app's static session outlives a single test and leaks into the next one.

Right now JobTestSupport starts and stops the stub server once per class. Its logIn(Activity) builds a User from the fixed PHONE and PASSWORD and passes it to LoginHelper.login2. That is enough while every job acts as the one viewer. The credit jobs, though, need to check in and claim rewards on another host account so they don't share star balances. The IM jobs want a second party as well. A login also persists in the app's statics across tests, so a job can quietly inherit an earlier job's session. That would hide bugs in jobs such as the login screen, which expect nobody to be signed in.

I'll add an overload, logIn(activity, phone, password), and have the existing method delegate to it, so current callers stay the same. For isolation, a @Before hook calls LoginHelper.clearSession() before each test. That puts the reset in one place instead of asking every job to log out. Tests should confirm that a job logged in as a non-default account sees that account's data, and that the login-screen job begins logged out.